The grid-sizing coroutine, ChunkSizeCoroutine, and its callers hold the screen density as the opaque type qc.c_2 instead of Compose's Density. That makes the code hard to read and hard to line up with the rest of the UI code. It should take and store a real Density so the types agree across the picker and the menus.

ChunkSizeCoroutine stores density as qc.c_2, takes it that way in its constructor, and reads it back into a local of the same type. In invokeSuspend it takes the width from the upper 32 bits of size, scales it through the density, subtracts spacing once and divides the rest across the columns. The unclear type is the only problem here. The picker and the other call sites now consume LocalDensity as androidx.compose.ui.unit.Density, so this class has to accept that type too, or the construction and the cast will not line up.

I'm changing only the declared types: the field, the constructor parameter and the local. The arithmetic stays as it is, and that includes the division by columns, which gives infinity or NaN when there are 0 columns. GridWidthCoroutine, DensityAwareCallback, CallbackLambda and the other holders change the same way. Wherever qc.f_2 stood for Dp, .a becomes .value. The method calls on density probably still need a check that they resolve on Density. A test should confirm that the item width is unchanged for a known density, spacing and column count.